The payment server module does not build as it stands, so there is no way to cover it with tests. WorkplaceManager reads the generated device, shift and sale point facades as if they had Kotlin properties. The helpers and constructors it relies on also no longer line up with how they are called. The module should compile again and behave the same at runtime. WorkplaceManager should not be part of the module's public surface. With that in place, a Robolectric test can run the payment service end to end with a stubbed app side.

WorkplaceManager reads deviceFacade.activeDevice, shiftFacade.activeShiftUuid and salePointFacade.currentPaymentSettings with property syntax. The generated facades probably expose these only as getter functions, so I will call getActiveDevice(), getActiveShiftUuid() and getCurrentPaymentSettings() directly. The logic around them stays as it is. A null active device still gets the same resolvable error as a device of the wrong kind. A non-null shift uuid still counts as an open shift. The PaymentSettings positional order of allowCash, allowBank, allowMixed is untouched.

The class is public, but it is only built from PreparePaymentViewModel's factory, which is internal, and it leans on internal helpers like executeRequest. I will make it internal rather than widen those helpers. The factory passes the wrong argument names, application and intentFactory, so I will fix it to pass context and paymentIntentFactory, and do the same for AuthManager and SaleManager. I am turning createPendingIntent into a Context extension so that context::createPendingIntent and context.createPendingIntent(...) resolve as they are written. createResolvableError stops being a PaymentIntentFactory extension and takes the factory as its first parameter. The field it fills becomes pendingIntent, and AuthManager's field becomes loginScreenIntent, to match the model. Every call site of createResolvableError in WorkplaceManager and elsewhere needs a look to pass the factory explicitly. executeRequest can drop its explicit type arguments on Result.Success.

The new PaymentServiceTest should stub PaymentIntentFactory with plain action intents. It should register that stub, the notification factory, the app info provider and the pricing feature through a BasePlugin. It should then check that the service starts and answers with the expected Response or Error. That pins down the wiring these fixes restore.